The network-info holder class `b` exposes its three public fields as `a`, `b_3` and `c`. Readers of `BTest` can't tell that they hold the type name, the numeric network type and a state code. Give the fields descriptive names so the class and its test read clearly, with no change in behaviour.

Class `b` copies three values from a `NetworkInfo` in its constructor. `a` takes the type name and `b_3` takes the numeric type. `c` takes a state code: 1 for CONNECTING, 2 for CONNECTED, and 0 for everything else, which includes DISCONNECTED, SUSPENDED and UNKNOWN. Those are codes, not State ordinals. I'll rename the fields to `typeName`, `type` and `state`. Only `state` has a doc comment, and it stays the same. The switch logic is unchanged except for the field it assigns to. The class name `b` itself is unclear, but renaming it would spread further, so I'm keeping this step to the fields.

`BTest.takesTypeNameTypeAndStateCode` reads the fields directly, so it needs the new names. Its assertions stay the same: "WIFI", TYPE_WIFI, 2 for CONNECTED, 1 for CONNECTING, and 0 for DISCONNECTED and SUSPENDED. That confirms the rename doesn't change the mapping. Since the fields are public, anything else that reads `a`, `b_3` or `c` on this class probably needs updating too. I still need to search the project for those uses.